Our network callbacks extend several different ApiObserver base classes, and each one names its hooks differently. Because of that, login, password reset, news and video callbacks behave inconsistently and are hard to maintain. Every callback should move to the one shared network callback base. The login observer must keep its current behaviour: the mode-specific codes still count as success, a failure closes the loading dialog, and cancelling that dialog still stops the login call.

LoginResultObserver currently extends the ApiObserver in app.base.core.api.observer. It overrides getActivity and a protected onSubscribe, which stores the Disposable on activity.disposable so that cancelling the loading dialog can dispose of the login call. It overrides interceptCode to accept one extra code on top of the base set: 1118 when registerCheck is true, otherwise 1415. Those responses then reach the success path. Its onError calls activity.dismissLoading() before handing off to the base class.

The shared base in app.net.callback uses different names for the same hooks. The activity hook becomes activity(), the code check becomes isSuccess, and error handling becomes onFailure. It also declares onSubscribe as public, so this override has to be public as well, because Java does not let an override narrow visibility. I could keep the old names through a thin adapter subclass, but that would keep the divergence we are trying to remove, so I'm renaming the overrides directly.

The logic inside each override stays the same. The codes stay tied to registerCheck as they are now, the loading dialog is still dismissed before super.onFailure runs, and the disposable is still stored after super.onSubscribe.

The other callbacks need the same move. Some of them rename different hooks, such as onSubscribed or onDisposableAdded becoming track, and handleData or handleResult becoming onSuccess. Each of their signatures needs checking against the new base.

A test should pin down three things. First, with registerCheck on, a 1118 response reaches onSuccess, and with it off, 1415 does. Second, a failure dismisses the loading dialog. Third, cancelling the dialog disposes of the stored subscription.